PKS compilation only rejects a non-constant decimal-point count when the third parameter is a TagElement. If it is any other kind of expression, validation passes silently, and emit then has no constant count to write. Validation should reject every non-constant third parameter.

Right now validate in PackDecimalInstruction takes the third resolved parameter and adds "number of decimal points must be a constant" only when it is a TagElement whose constantValue() is null. Any expression that is not a TagElement gets no error at all. The class comment says emit pads a constant count with 15 zeros. So a literal or computed expression in that slot reaches emit with nothing usable, which probably fails later or produces a wrong record. The fix is to invert the pattern match so the error fires when the parameter is not a TagElement, or is one without a constant value. The header comment also needs to state the stricter rule.

I am keeping the existing message and using the short-circuit form, so el is bound only where it is read. I will leave it to others to widen which kinds of expression count as constant. emit probably relies on the TagElement cast anyway, so that needs a look. Tests should cover three cases. A TagElement with a constant produces no error. A TagElement without one produces the error. A third parameter of some other expression type now produces the error too.